The status media list fragment, the screen that shows saved image and video statuses with share, save, view, delete and hide actions, no longer builds against the rest of the app. It still refers to the old models package, to old field names on the media file data, to helper objects in a form they no longer expose, and to a recycler call whose meaning is unclear. I want the fragment to compile against the current model classes and helpers, with every action behaving as before. Until it does, the app cannot build and none of its features can ship.

The fragment talks to many collaborators: the media model classes, the folder-path helper behind the file watcher, the intent and media helpers used for sharing and saving, the activity launcher for the viewers and the delete dialog, the general preferences that store the hide timestamps, and the save and delete tasks. Every one of these calls uses a shape the surrounding code probably no longer has. The imports point at a models package, while other parts of the app already import MediaData from a model package. The calls also reach helpers as if they were plain Kotlin objects, as in IntentHelper.shareImage or GeneralPreferences.getInstance(). The cause is the same everywhere: the fragment has fallen behind the current API of its dependencies.

So I am aligning the call sites, not redesigning anything. The imports move to the model package. The helpers that expose a singleton through INSTANCE (IntentHelper, ActivityLauncher, StatusFolderPaths) get called through it. MediaHelper goes through Companion, and GeneralPreferences through its lowercase companion accessor before getInstance(). The folder path becomes the statusFolderPath property in place of a getter call. I could wrap these in local extension shims to keep the old call style, but that hides the real API and adds a layer nobody needs. Calling the helpers in their real form is clearer and matches the neighbouring files.

The media file model needs more care. The fragment reads url and status from MediaFileData, but the file location is now path and the image/video kind is mediaFilter. Both the forward-to-WhatsApp branch and the plain share branch switch on that kind, so I have to change the when subject as well as the field. Otherwise the IMAGE and VIDEO arms would compare against the wrong property. When building the viewer list I now construct MediaData positionally with the path and a null second argument, because the named url parameter no longer fits. I should check that null is an acceptable value for that second field.

The recycler view calls are the oddest part. The fragment calls y() on the AnimatedRecyclerView after clearing a selection, after a scan finishes, when the scan result is empty, when hiding, and when toggling select-all. What y() stands for is unclear, but in each place the intent is plainly to redraw the list after mediaFiles or selectedFiles changed. So notifyDataSetChanged() is the right replacement at every site. I need to confirm the view exposes that method. The save and delete tasks get their listener through setListener(this), since the property assignment no longer applies, matching how the scan task is already wired.

The edge cases stay as they were. A file with a null path is still skipped by the let blocks, both when sharing and when building the viewer list. The else branches for other filter kinds are untouched. The hide flow still writes lastModified when hiding and 0L when unhiding, for images or videos depending on isImages. Beyond this fragment, the other screens that use these helpers and models probably need the same kind of alignment, and I should check them before relying on a clean build.

For tests, the first bar is that the module compiles. After that, I would check that sharing an image item sends its path to the image share helper and a video item to the video one. The viewer should get one MediaData per non-null path, starting at the tapped index. Hiding should store the latest timestamp and empty the list, and unhiding should reset it to zero and rescan. Deleting or saving a selection should clear the selection and refresh the list.